When a place's zones list fails to load, the screen shows the raw exception text (or the exception itself) instead of the friendly wording the rest of the app uses. The zones list should word its load errors the way other screens do, for example "Network error occurred", so users see consistent, readable messages.

Today ZonesListViewModel's subscribe error handler sets errorMessage to error.message, falling back to error.toString(). It keeps the zones and clears isRefreshing, but the text it shows is whatever the exception carries, such as an HTTP failure's message. The app's other screens word their errors through Dispatcher2, and the zone detail load has the same problem. That error path is handled in StateReducer, which needs a formatter it can reach on ZoneDetailViewModel.

I inject a Dispatcher2 into the constructor rather than building one inside the view model, because it needs the app context. ViewModelComponent's factory has to pass new Dispatcher2(appModule.context) for both ZonesListViewModel and ZoneDetailViewModel. I call Dispatcher2.errorMessage(errorFormatter, error) in the same place the raw message was built, so the state transition itself stays the same. A test should make the zones request fail with a 500 and then check that the state is exactly ZonesListState(errorMessage = "Network error occurred"), with no zones and no spinner. A second test should make the zone load fail and check that the error is worded the same way while the route's zone is kept.